Calling the cancel-all-uploads or cancel-single-upload methods from Dart never completes: the native side cancels the work but sends nothing back over the method channel, so an awaited call hangs forever. Both calls should finish with a success reply after the cancel is requested.

In onMethodCall, the cancel-all branch checks that ossDelegate is not null and then calls cancelAllUploads(). METHOD_CANCEL_UPLOAD reads objectKey and calls cancelUpload(objectKey). Neither branch calls anything on result. When the delegate is null, the early branch probably replies with an error before returning, but the normal path ends without a reply. The Dart Future for invokeMethod therefore never resolves. Any caller that awaits a cancel before retrying or tearing down the UI gets stuck.

The fix is to call result.success(true) right after each delegate call. This matches a plain acknowledgement, since both cancel methods are fire-and-forget. I'll check the Dart wrapper expects a boolean or ignores the value. The `!!` on objectKey still throws instead of sending an error reply. That is a separate issue I'm leaving alone. A test should confirm that both cancel calls complete with true when a delegate is attached.